The fragments under SignInFragment2 use inconsistent names for the same hooks (getContainerId, getTitleId/getTitleResId, onRequestDone/onRequestComplete, and so on). The data layer's response wrapper is also being renamed. TemplateTabParentFragment needs to follow the unified naming so the project builds again and reads consistently.

Today TemplateTabParentFragment overrides getContainerId to return R.id.contentPaneTTP. In its result callback it casts the result to ApiResponse, checks hasError, and shows getMessage through OfflineActivity. Other fragments are moving to one set of names for the base-class hooks, with getContentPaneId for the container. The response wrapper in com.jalvador.hawes.data is becoming HawesResponseHandler, and ApiResponse now names a type under data.objects. Keeping the old import would probably fail to resolve or bind to the wrong class. So in this file I swap the import and the cast to HawesResponseHandler and rename the override to getContentPaneId.

Behaviour has to stay identical. The early return for tags 4, 9 and 10 (and the others in that check) stays, as does the hasError path and the null guard on getActivity. I still need to check that the base class declares getContentPaneId. I also need to confirm that this fragment's other overrides, such as the result and error callbacks and the title method, match the new names. Otherwise @Override will fail to compile. A test should confirm the fragment still inflates into contentPaneTTP and still surfaces error messages.